The JSON-to-model parsing in UserOrganization, and in several sibling model classes, casts values to JSONObject even though getJSONObject already returns that type. These redundant casts add noise, trigger compiler and IDE warnings, and make the parsing harder to read. They should be cleaned up across the models without changing any parsing behaviour.

In UserOrganization's parsing loop, each row comes from rowArray.getJSONObject(i), and the nested "user" and "organization" blocks come from obj.getJSONObject(...). Every one of these results is then cast with (JSONObject), but the method already returns JSONObject, so the cast does nothing. The same pattern appears in Region, QuestionResult, UserGroupMember and UserGroup, so I am fixing it in all of them together rather than leaving the models inconsistent.

I am only dropping the casts. A null return still flows through exactly as before, so the existing behaviour holds. A bad "user" block is still caught and leaves user null. A missing "organization" still throws outside the inner catch and ends parsing with only the earlier rows kept. Reworking that error handling is out of scope here. Since the change compiles to the same code, a test only needs to confirm that parsing a sample payload, including one with a missing "user", gives the same objects as before.